The reflection helpers in MainActivityTest handle failures in two different ways. The field reader catches ReflectiveOperationException and rethrows it as an AssertionError, while the int setter declares the checked exception and lets it propagate. Each helper also repeats the same field lookup. I want one consistent style in which reflection failures propagate as declared exceptions, with the lookup written once. The tests should behave as they do now. The point is less duplication and less surprise for whoever edits these helpers next.

Right now `get` looks up a declared field on MainActivity, makes it accessible, reads it from `activity`, and wraps any ReflectiveOperationException in an AssertionError. `set` repeats the lookup and accessibility step but declares `throws ReflectiveOperationException` and lets failures escape. Because `get` swallows the checked exception, `popUp()` and `runTick` can be called from tests without declaring anything. The cost is two error-handling conventions side by side and a duplicated lookup.

I'll move the lookup into a private static helper. It takes the field name and returns an accessible Field, and it can be static because it doesn't touch `activity`. `get` and `set` then become single calls on that helper. I prefer propagating the exception over adding the AssertionError wrapping to `set`. JUnit already reports an exception thrown from a test as an error with the full cause, so the wrapping adds nothing, and `set` already uses the throwing style. The consequence is that `popUp()` and `runTick` must declare the checked exception too, and so must every test that reaches them, directly or through a helper. Among the tests I can see, launchShowsLoadingScreenThenMainScreenOncePopUpCloses, replayShowsLoadedPopUpOnMainScreenThenPlaysNextTrackAndBackground and popUpThatFailsToLoadStillLeadsToMainScreen need `throws Exception`. The compiler will point out any caller I miss. Shared helpers like startGame or finishTrack probably need checking too if they use `runTick`.

Behaviour should stay the same. A misspelled field name now fails the test with NoSuchFieldException instead of an AssertionError, and either way the test fails. No new test is needed. The existing tests compiling and passing unchanged is the check that the refactor kept reads and int writes of MainActivity's private fields working.